FragmentArgumentsProvider is built on a local Lambda base and a Supplier interface with a get() method. The lazy argument reader and the rest of the codebase expect the standard Kotlin function types. The class should plug into that expected shape without adapters.

Right now FragmentArgumentsProvider extends runtime.Lambda and implements functional.Supplier<Bundle>, exposing get(). get() returns fragment.getArguments() when it is non-null. The class comment says it throws IllegalStateException otherwise. The lazy argument reader it feeds probably takes a kotlin Function0, as NavArgsLazy does, so this Supplier shape doesn't fit. Related files are moving the same way: they import kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and one sibling provider uses Lambda<Bundle> with Function0<Bundle>.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Bundle>, implement Function0<Bundle>, and rename get() to invoke(). The method body stays as it is, including the null check and the exception. Wrapping the Supplier in an adapter would just keep a second function abstraction around. Any callers that still invoke get() need a look. A test should check that invoke() returns the fragment's Bundle and throws IllegalStateException when the arguments are null.